KeyboardManager looks up the input method service with the raw string "input_method", in both the hide and show keyboard methods. Literal magic values like this are hard to read and easy to mistype. The lookup should name the service through the framework's own identifier, with no change in behavior.

Both hidenSoftKeyboard and showSoftKeyboard lazily fill inputMethodManager by calling context.getSystemService("input_method") and casting the result to InputMethodManager. The string happens to be the value of Context.INPUT_METHOD_SERVICE. Writing it out by hand hides the intent and gives no compile-time check if someone mistypes it. I'll use the constant in both places so the lookup reads as what it is. The resolved service stays the same, so nothing else in either method changes, including the toggleSoftInput flags. This is part of a wider cleanup that swaps literals for named constants in related classes: Intent.ACTION_VIEW, SlidingMenu modes, and the location priority.

Behavior doesn't change, so a test only needs to pin down that both methods still get a working InputMethodManager and reach hideSoftInputFromWindow and toggleSoftInput without a cast failure.